The exit action on the home screen, like the project's other deferred actions, is built on cryptic short-named base types with a method called b(). That makes its purpose hard to read and hard to pass to code expecting a standard Kotlin no-argument function. It should be an ordinary Kotlin lambda returning Unit.

Today ExitAppAction extends la.k_2, implements ka.a_2, and does its work in b(), returning y9.k_2.a. The body kills the app's own process with android.os.Process.killProcess(myPid()) and then calls activity.finish(), which may never run. The sibling actions (LockAppAction, OpenUsageAccessAction, OpenMainActivityAction, ResetClickCountAction and others) are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, so this one should match. The callers then see a normal invoke().

I keep the body as it is, kill first and finish second, with its comment. Reordering or dropping either call would change behaviour, and this task is only the type move. The return becomes Unit.INSTANCE, and invoke() narrows its return type to Unit. Anything that still calls b() on this action, or casts it to ka.a_2, probably needs updating and still needs a look. A test should confirm the action is usable as a Function0 and that invoke() returns Unit.INSTANCE.